The order screen's cart total shows odd amounts. Adding dishes priced like "12.5" or "0.1" can produce totals such as "¥ 3.3000002" instead of a clean figure, because the sum drifts as float math accumulates. Also, after the dish list is refreshed from its data, the total count and total price at the bottom are not brought up to date, so they can be stale. Users should always see a correct, clean total that matches the cart.

The cart summary method walks every category in menuBeanList, resets and re-sums each category count, rebuilds carList, and adds count times Float.valueOf(price) into a float sumPrice, then prints "¥ " plus that float. Summing floats across many items accumulates binary rounding error, and that error is what shows up in the label. I'll switch the accumulator to BigDecimal. I build each price as new BigDecimal(Float.toString(Float.valueOf(price))) rather than new BigDecimal(float), since the float constructor would carry the exact binary expansion (0.1 becomes 0.100000001490116…) and reintroduce the noise. Going through Float.valueOf first keeps the current parsing behaviour for whatever price strings exist. The product with BigDecimal.valueOf(count) is exact, and only at display time do I take floatValue(), so the label keeps the existing "¥ 25.0" style while the single conversion at the end gives a clean value.

Separately, the method that refreshes both list adapters does not recompute the totals, so I'll call calcCount() right after notifyDataSetChanged there. calcCount resets category counts before summing, so calling it again does no double counting. A test should check that prices like "0.1" times 3 plus "0.2" show "¥ 0.5", that "12.5" times 2 shows "¥ 25.0", that an empty cart hides the count, and that refreshing the lists updates the totals.